In Game, two methods call the animation class by its fully qualified name, unnamed.Animation, while the file's other unnamed classes are imported at the top. The mixed style makes the code harder to read. Calls should use the short class name, with no change in behaviour.

Right now addEffect and spawn in Game both call unnamed.Animation.spawn through the full package path. LayoutNode, LimitedVector, PopupFrame and the other unnamed classes are already imported at the top of the file, so Animation is the one that breaks the pattern. I'll add an import for unnamed.Animation next to the others in alphabetical order and shorten both call sites to Animation.spawn. The arguments stay exactly the same: action.kind, action.x and action.y in one call, and the unboxed Integer kind in the other.

The only real risk is a name clash. Before importing, I need to check that no other class called Animation is imported or declared in package main, or the short name would resolve to the wrong class. The same cleanup is going on in Accessors, for StaticAccessors and Sprite, so this fits that work. Nothing new needs a test. The existing build compiling and effects still spawning is enough.